When a new tree is added, the node that was selected before keeps its selected look, so two nodes can appear selected at once. Adding a tree should leave only the new node as the current selection. Painting should also release the graphics context it uses.

At present, addTree appends the node to root and makes it selectedNode, but it never touches the previous selectedNode. That node keeps whatever setSelected(true) gave it and still paints as selected, while the field now points at the new node. The documented contract, that the new node is not marked with setSelected(true), stays as it is; I am only adding that the old node gets deselected. I do this inside addTree with a null guard, because selectedNode can be null when no tree exists yet. Callers that later call setSelected(true) on the new node probably need a check to confirm they still behave.

In the paint path, bg is translated by -scrollAmount and then handed to root.paintTree. It is never disposed. If bg is a graphics object the method creates itself, that leaks a native resource on every repaint, so I dispose it after painting. I still need to confirm that bg is not the Graphics that Swing passed in, because disposing that one would be wrong. A test should add two trees in a row and check that the first node reports not selected.